The medicine error-report screen has two problems. First, the shared login session class has moved to a new package and its fields were renamed, so this screen no longer builds against it. The login check before posting and the username sent with a report both need to use the current session API. Second, the text fields have no length limit. Users can type or paste any amount of text and cannot see how much room is left. Each field should stop at a fixed maximum, and a counter next to it should show how many characters remain.

Right now the screen imports UserSession from the session package. When the right title button is tapped, it checks UserSession.isLogin. A logged-out user is sent to the login screen and nothing is posted. A logged-in user's report goes out with uid, username (from UserSession.user.username), type, content and contact. The session class now lives in the common package, exposes loggedIn instead of isLogin, and uses userInfo instead of user. I only have to repoint the import and these two references. The posting logic stays as it is: content is checked after trimming, but the untrimmed text is sent.

For the length limit I'll write a small static nested TextWatcher. It holds the activity, a maximum, and the id of the counter view. I prefer this to anonymous inner watchers because one class can serve every field, each with its own limit and counter, and the dependencies are explicit. All the work happens in afterTextChanged. If the text is longer than max, everything from index max onward is deleted, and the counter is set through the debug_text_remaining string resource with max minus the current length.

Calling delete fires afterTextChanged again. On that second pass the length equals max, so nothing more is deleted and the counter just reads zero, which means no loop. Length is counted in UTF-16 units, not visible characters. A paste in the middle of the text cuts off the tail past max, not necessarily the pasted part. debug_text_remaining must exist and take an integer argument. The watcher still has to be attached to the relevant fields, probably in onCreate, and the counter probably needs an initial value before the first edit.

Tests should cover these cases:
- Text beyond the limit is cut to exactly max and the counter reads zero.
- Normal typing updates the counter.
- A logged-out user is sent to login.
- The username comes from userInfo.